The chat access manager no longer matches the code it depends on. Its persisted-settings store, network request helper, task and result listener types, install-listener registration, role-list and config managers, and the account check it calls have all moved or been renamed, so this class is out of step with the rest of the chat module. It needs to use the current APIs and behave exactly as it does now. That covers the persisted flags, the channel list and its default, the one-hour refresh limit, listener notification, and the refresh after install callbacks. The chat access gate must keep working.

Today ChatAccessManager persists its two booleans and the channel list through static calls on FlatSoloistIntegrity_2, named VowelPendingSelector, ScanDeclineDismissal and BurnIgnoreMagnetic. It keeps its listeners as ReplyChamberCentimeters_2 and has one VeryTrustedValidation.ReplyChamberCentimeters_2. It fetches the utm source list through PelroTia_2.BetaSystemDeveloper().ZenlaNor, with a URL from a helper in the chat constants package, and reads the task result through NorlaVel() and GaltaTro(). It refreshes by calling UserRoleListManager and ChatConfigManager through short static accessors. These names are unclear, and the dependencies now expose different ones. There is a cache store with put, getBoolean and get. Tasks are TaskCompleteListener, SimpleTask and Task, with onComplete, isFinished and getValue. The managers use INSTANCE with refreshRoleList and updateUserSuggestMessage. The account check is NorlaVel_2.INSTANCE.isUnrestricted. The manager has to follow.

I plan to switch each call site straight to the current API and not add adapters inside this class. The changes map one to one. The store methods keep the same key, value and default arguments. The task callback keeps its shape, and only the method and type names change. A wrapper layer would only keep the unclear names alive. I also give the single listener field, along with its getter and setter, the current ExemplarReadyListener type. For the install listener I register through PagesSidebarAnonymous_2.addListener with a GaltaTro_2 instance. On that interface the callback that takes clearThird and InstallInfoBean is now named PagesSidebarAnonymous, and the empty no-arg one is named ReplyChamberCentimeters. I have to line the bodies up with the right method and not go by position. Notify-then-refresh has to stay on the install callback, and the empty one has to stay empty.

The request URL is the one piece that is not a rename. I plan to build it from ChatUrls.BASE_URL plus "/chat/utm_source". Before I do, I still need to check that the old constants helper returned the same path, so the endpoint does not change without anyone noticing. The request still sends an empty HashMap and ChatUtmSourceResponse as the target class.

These behaviors must stay as they are. isRequesting is cleared before the result is checked, so a failed fetch can be retried at once. lastRequestTime is set only after a finished task with a non-null value, so only success starts the one-hour wait. The fetched list replaces the in-memory field and is persisted under CHANNEL_LIST_KEY. If it is null or empty, getChannelList falls back to the stored list and then to the default list, which stays in memory only. notifyListeners still gives each listener its own fresh empty result and not the fetched response. The listener list still accepts duplicates, and removeListener still removes one occurrence. addListener and removeListener keep taking the raw listener type, as they do now. The getters still pass the in-memory field as the default when reading the stored booleans.

ChatAccessChecker has to move with this class. It should call PagesSidebarAnonymous_2 for the install info, install source, GP channel and restriction checks, NorlaVel_2.INSTANCE.isUnrestricted, and the helper for the update-version check. refresh depends on checkBasicAccess, so the two must agree. UserRoleListManager is now imported from its current package. Other callers of getListener, setListener, addListener and removeListener will probably need their parameter types updated, and that still needs a look.

A test should pin down these points. With a stubbed request, a successful response updates channelList, persists it and notifies every registered listener, duplicates included. A failed or null response leaves lastRequestTime alone and allows an immediate retry. A second call within the hour is skipped. The setters write to the keys that the getters read. getChannelList falls back to the default when the store is empty. The install callback with clearThird triggers notify and refresh.